The shared helper object k9.ComposeStatics exposes its functions under opaque one- or two-letter names: e2, d0, k2, V, e1, d1, u2, f1, Z, I1, a2 and others. Call sites across the app are hard to read and review. The wanted outcome is that these helpers carry descriptive names that say what each one does, such as checking whether an offset is specified, building an offset, or navigating to the comparison quiz. Behaviour must not change, and every caller must keep compiling.

In this file, k9.ComposeStatics.e2 is the guard applied to both current.a and the source value. Only when both pass is d1.Offset.i computed; otherwise the result is d1.Offset.e. The function d0 builds the negated-coordinate offset that is passed to targetRect.f. The function k2 launches the comparison quiz for PlayAndGetScore, using a random category, and for PlayQuizWithCategory, using a category found by id. The explanatory comment already has to refer to "e2", which shows how little that name tells a reader. The names isSpecified, Offset and navigateToComparisonQuiz state the intent directly, and the comment can then name the guard in plain terms.

I rename the helpers themselves rather than wrapping them in well-named local functions. Local wrappers would leave every other caller as opaque as before, and those callers use the same helpers: d0 in DispatchLambda, and d1, e1, u2, f1, Z, V, I1 and a2 elsewhere. In the same pass, gi.l_2 becomes gi.ComposeAppStatics, with its own renames such as A to Rect, H1 to setNodeProperty, P1 to stringResource and t to LocalOwnersProvider. Every call site of each renamed symbol has to move together. Any reference left on an old name will fail to compile, and I still need to search the wider project for those.

This is a naming-only change, so no logic moves. Calling random on an empty categories list still throws NoSuchElementException, and an unknown category id still does nothing. Tests should pin the existing behaviour. The offset falls back to d1.Offset.e when either value is unspecified. A coordinate of (10, 20) shifts the rectangle by (-10, -20). PlayQuizWithCategory with an unknown id triggers no navigation.